Several fragments, including the roaming destinations screen, cast their host activity to VFGRActivity to reach the dependency injector. If they are hosted by any other activity in the same family, the cast fails and the screen crashes. They should accept any activity from that family.

Right now RoamingDestinationsFragment's onCreate casts requireActivity() to VFGRActivity, takes its injector, builds a fragmentComponent with FragmentModule(this), and injects before super.onCreate. The viewModelFactory has to be set before the nav-graph view model is read. The cast ties the fragment to one concrete activity. I'm widening it to BaseVfgrActivity, which probably already carries the injector that these fragments use. That lets any activity deriving from it host the fragment. I would rather do this than add a runtime check on the activity type or a separate injection path, because injection then stays in one place.

The same cast appears in many fragments. Some use the injector via plus or fragmentModule, and one uses activityComponent. Some cast context instead of requireActivity(). All of them need the same swap. I still need to confirm that BaseVfgrActivity exposes each of those members. If a host is not a BaseVfgrActivity, it will still fail with a ClassCastException. A test should start the roaming fragment inside an activity other than VFGRActivity that still derives from BaseVfgrActivity, and check that injection succeeds.